The ad helper class `ruined` exposes its public static methods under names that say nothing about what they do: `sail`, `naadir`, `affirmed`, `scroll`, `aside`, `yukta`, `pursuant` and `surgeons`. Anyone reading the activities or the ad tests has to open the helper to learn that `sail` returns today's show count or that `scroll` reports whether an ad is preloaded. The wanted outcome is descriptive method names that say what each call counts, decides or triggers. Behaviour must not change at all, and every caller and test must keep compiling and passing.

In `ruined` today, `sail` reads the daily "defend" counter for a placement. The key is the prefix plus the current date with the separator stripped, plus the placement. `naadir` uses the same scheme on the "overtime" counter, which the click and finish callbacks bump. Together they stand for shows today and clicks today. `affirmed` decides whether this call is the one that should show an ad, given a benchmark count, a skip factor and allowed clicks. `aside` does one-time setup and uses `facebookNetwork` being non-null as its flag. `yukta` stores a lowercased network. `pursuant` loads and then shows after a delay. `surgeons` only preloads, and `scroll` reports whether a preloaded ad is waiting.

I'll rename each method to match its role: `showsToday`, `clicksToday`, `isDue`, `isPreloaded`, `init`, `setNetwork`, `loadAndShow` and `preload`. A thin set of wrappers over the old names would leave two vocabularies in place. These are static calls inside one project, so a direct rename is cleaner. Signatures, bodies, key prefixes and preference names stay untouched. Comments that mention the old names need updating too, such as the one in `naadir` pointing at `sail`, the `devaj` Javadoc in `spec`, and the inline comment in `reached` about `affirmed`.

The callers are `spec`, `reached` and `AdsTest`. The gating conditions there keep their exact comparisons against `firstLimit` and `thirdLimit`, plus the "omarjeet" and "applets" checks. Other files probably call these methods as well, so I need a project-wide search for each old name, including `pursuant`, `surgeons` and `scroll`. The existing `AdsTest` assertions should pin behaviour under the new names. With a stored count of 4, the show count must stay 4 and the click count 0. Seven `isDue` calls with 2, 3, 3 must still give "nnynnyn" and leave "mail" at 7. `isDue` with 0, 1, 2 must return false. `isPreloaded` must be true after preload, false for an activity with nothing preloaded, and false again once the ad has been shown.